The document template class has eight setters for page-template elements: top, bottom, left and right, plus the even-page versions of each. All eight repeat the same block. It assigns the field, then, if the value is non-null, stamps the element with the template type for its side. The duplication makes the class harder to read and easy to get wrong. A copy-paste slip could stamp the wrong side on one setter and nobody would notice. I want the eight setters reduced to one clear statement each. Behaviour must stay exactly the same: same assignment, same null handling, same type per slot.

Each setter in PdfDocumentTemplate assigns its field from the argument and then calls setType on the element with a fixed TemplateType, guarded by a null check. Top and evenTop use TemplateType.Top. Bottom and evenBottom use Bottom, left and evenLeft use Left, and right and evenRight use Right. The only thing that differs between the eight bodies is the field and the type constant. So the repetition is pure boilerplate, and a mismatched constant would be hard to spot in review.

I plan to pull the null check and the setType call into one private static helper. It takes the element and the type, stamps the type when the element is non-null, and returns the element unchanged. Each setter then becomes a single assignment of the field from that helper. Returning the value lets the assignment and the stamping sit on one line. That puts the field name and the type constant side by side, which is the pairing a reviewer actually needs to check.

I considered a more general approach: an enum-keyed map of slots, or a single setter taking the side as a parameter. That would change the public API and how the getters and the existing "any even-page template is set" check read the fields. It is far more than this cleanup needs. The helper is static because it touches no instance state.

Order of effects changes slightly. Today the field is assigned first and setType runs afterward. With the helper, setType runs first and the assignment follows. That only matters if setType reads back from this template, which seems unlikely but is worth a quick look in PdfPageTemplateElement. A null argument still clears the field without any setType call, as before. The getters are untouched, and nothing outside the class should need to change.

A test should set an element through each of the eight setters. It should check that the getter returns the same instance and that its type is the expected side, with the even setters mapping to the same types as the odd ones. It should also check that passing null leaves the getter returning null without throwing.